Tapping a Z-Wave door lock's icon on the room settings page does nothing. The page treats the lock as having no controllable command. A tap should toggle the lock the way a switch or curtain toggles, so that an unlocked door gets locked.

The method that classifies a device's commands walks the command list and returns early for buzzers, thermostats and multilevel switches. Otherwise it keeps the first controllable command that supports switch or curtain as the binary command. A door lock command matches none of these, so `binary` stays null and the result becomes `CommandType.IDEL` with a null `cmdStatus`. The icon tap then has nothing to send. The simplest fix is to let `support_door_lock == 1` qualify for the same binary slot. Then the existing on/off path, which reads `cmd_on_off_status`, drives the lock. That reuses the plain toggle instead of adding a dedicated command type, and it keeps the `isControllble == 1` requirement and first-match ordering.

I still need to confirm that whatever sends the binary toggle maps to a Door Lock Operation Set for class 0x62. A test should build an unlocked lock node in a room, tap its icon, and wait for the gateway's lock state to reach 0xFF.